The Create compatibility code no longer builds against the current tag helpers and NBT accessors. The nested-compound lookup and the compound and list getters no longer hand back Optionals, so reading a machine's "Inventory" or "InputInventory" tag and its first processed item fails to compile. The integration should work again with the same behaviour as before. A missing inventory gives nothing. A processing item is only reported when it has a registered item id and a positive count; otherwise the result is an empty stack.

Today both `getInventoryTag` overrides return `TagHelper.getNestedCompound` directly as an `Optional<CompoundTag>`. `getProcessingItem(CompoundTag)` chains `flatMap` over `list.getCompound(0)`, `tag.getString("id")` and `tag.getInt("count")`, as if each returned an Optional. The respirator code now wraps `getNestedCompound` in `Optional.ofNullable`, so that helper probably returns a nullable compound. The NBT getters likely return plain values. I keep the `Optional<CompoundTag>` signature of `getInventoryTag`, since the base class and its callers expect it, and wrap the helper result with `Optional.ofNullable`. That is a smaller change than reworking the abstract contract.

In `getProcessingItem` I switch the two field reads from `flatMap` to `map`. An absent id then reads as an empty string and an absent count as zero, and the existing `!str.isEmpty()` and `c > 0` filters still turn both into `ItemStack.EMPTY`, so the documented rule holds. The first list entry needs care. Without an Optional-returning getter I guard explicitly: an empty list yields `Optional.empty()`, and otherwise I take `getCompound(0)`. I keep the non-empty tag filter. Tests should cover a missing "Inventory" or "InputInventory" tag, an empty item list, an item entry without a count or with count 0, an unknown or unparseable id, and a valid id with a positive count producing the right stack. Other call sites of `getNestedCompound` and these getters across the project still need a look.